The static handlers on the viewer activities have single-letter names like i, j, q and o, so nobody can tell which one handles visibility changes, volume, brightness or button clicks. Give them names that say what they do, and keep every caller, including the system-UI visibility listener's dispatch, working exactly as it does now.

Today the visibility listener switches on mode. Mode 0 calls PanoramaPhotoActivity.i, 1 calls PanoramaVideoActivity.i, 2 calls PhotoVideoActivity.q and 3 calls VideoPlayerActivity.j. Mode 4 and any other value fall to ViewPagerActivity.q. From the call sites you can't tell that all five forward a system-UI visibility int. I am renaming these to onVisibilityChange, or onPanoramaVisibilityChange for the two panorama subclasses. The panorama subclasses inherit statics from their parents, so reusing the parent's name there would only overload the parent method and make the forwarding call resolve to itself. The dispatch itself, including the casts and the default branch, stays the same. Only the names it calls change.

The rename is the same across the project. In the others, VideoPlayerActivity.o becomes changeVolume, PhotoVideoActivity.k becomes changeBrightness, and the panorama click handlers get names like playPause, pan and recenter. Every listener and runnable that dispatches by mode needs its call sites updated, and ViewPagerActivity.q still needs a look where it is declared. A test should check that each mode still lands on its activity's handler and that mode 4 and unknown modes still reach ViewPagerActivity.